Unit tests for MenuViewModel can't reach the logic they need to check. The steps that clear the stored session and reload account state, and the step that disconnects the VPN when it isn't already disconnected, are only reachable through the full menu flow. The analytics and logger collaborators also can't be inspected. Tests should be able to call these steps directly and check their effects, without exposing them outside the module.

Today loadAccountState takes the first config from authManager.flow(). It keeps lastServer but clears the token, session and transparent proxies, and it writes nothing if the flow completes empty. refreshPremiumStatus reads connectionFlow with firstOrNull. If that value is not a DisconnectedState and the later check also passes, it disconnects. A flow with no value counts as connected. Both functions are private, and so are analytics and logger. A test can only reach them through whatever public menu action calls them, which pulls in unrelated setup. Making them internal keeps them hidden from other modules while letting same-module tests call them and look at the collaborators. I'm choosing this over adding test-only wrappers or reflection. SignInViewModel gets the same treatment for several constructor properties and logTelegraph, and other files probably follow the same pattern.

Tests should pin down the subtle cases. An empty config flow must not write anything. lastServer must survive while token and session are cleared. An empty connection flow must still trigger a disconnect. A DisconnectedState must not trigger one. Behaviour itself stays the same; only visibility widens.